The achievement dashboard view model still refers to the old personal-best section type and the old achievements use case. It no longer lines up with the renamed achievement types, so the dashboard does not build. It needs to use the current names again, and tapping a personal-best section must still collapse and expand it.

Right now the view model imports PersonalBestSection and AchievementsUseCase. Its constructor takes the use case as populateAchievementDashboardAction. When a section is clicked, it checks `it is PersonalBestSection`, flips isCollapsed on a match, and then republishes the one shared AchievementDashboardUiItem as a SuccessResult. The section type is now PersonalBestAchievementDashboardSection and the use case is AchievementProgressUseCase, so I point the imports, the constructor parameter type and the `is` check at those. I could add typealiases for the old names, but that keeps two names for one thing, so I would rather update the references directly.

I keep the property name populateAchievementDashboardAction so the rest of the class reads the same. Whatever constructs this view model, probably DI, still needs a look to confirm it supplies an AchievementProgressUseCase. The type check is the fragile part. If it ever names a type that never appears in the section list, nothing fails. The item is just republished unchanged and collapsing quietly stops working. A test should click a personal-best section and assert that isCollapsed flips and a SuccessResult carrying the same item is published. It should also click any other section and assert the state goes out unchanged.